When a customer-service chat connection fails, for example because nothing is listening on the given port, the caller is never told. The connect callback never fires, and the message stream stays open forever. That leaves the UI stuck waiting and stops it from retrying. A failed connection should report false to the callback and end the stream with an error. A server-side close should end the stream too.

Right now the WebSocket listener in CustomerServerManager only logs in onFailure and onClosed. So when a connect attempt fails, three things are left behind. The socket stays registered under its key in mWebSocketConnections. The pending callback in mConnectResponses is never invoked. The emitter never terminates. A subscriber to the stream returned by connect therefore hangs. For onFailure I will remove the socket from mWebSocketConnections, and only if it is still the one mapped to that key, so a newer connection under the same key is not evicted. I will then pull the callback out of mConnectResponses and invoke it with false, and fail the emitter with tryOnError, since the stream may already have been disposed. onClosed should clear the same state a local close() would, but close() probably already removes its own entry. So I will only drop the response when the conditional remove succeeds, and then complete the emitter.

The test picks a port by binding a ServerSocket and releasing it, so the connect attempt should be refused. It calls connect with a dummy key and idles until both the callback value and the stream error are set. It then asserts the callback got false and the error is non-null. I am adding the assertNotNull and ServerSocket imports for that. Covering the onClosed path would need a live server, and I am leaving that for later.